Right-to-left sections are never recognized. The page layout reports a section as bidirectional from a section attribute that no reader ever sets. Table layout also needs to know how the section's notes are placed, and it cannot ask yet. Both gaps need closing so that RTL pages and table note handling come out right.

Today `PageFlow.isBidi` reads section attribute 2390. Its own comment calls that key a guess that no reader sets, so every section reports left-to-right. The ODT page layout reader stores the writing direction under 2450. Pointing `isBidi` at 2450 connects it to real data. I should confirm the reader writes a Boolean there, since the check compares against `Boolean.TRUE`. A test should load a page layout marked right to left and expect `isBidi` true, and expect false when the mark is absent or unset.

TableLayout also calls a method for the footnote settings, which `PageFlow` lacks. Sections hold no note settings of their own, so the closest source is the parent body's endnote options, reached through `section.getParentBody().getEndnoteOptions()`. That is a guess, and I'll record it in the Javadoc. The only caller asks whether notes stand at the end of the document, which is what the endnote default gives. A section without a parent body would fail here, and that still needs a look.